The code that follows a chain of launched activities and the single-step `next` helper each repeat their own check for the next started intent. I want one shared check, so both paths detect a newly started activity the same way and any later fix covers both.

Today the chain-following routine and `next` both poll `shadowOf(app).nextStartedActivity` inside `settle`, capturing the intent into a local `next` and stopping once it is non-null. `next` fetches the application from `RuntimeEnvironment.getApplication()` only to make that one call. The logic is identical in the two places, so if detection ever has to change, for example to look somewhere other than the application shadow, both copies have to be changed in step.

I will route both through a single `started()` helper that returns the next started `Intent` or null. It probably belongs in this object, and I need to check whether it already exists or still has to be written. With it, the local `app` in `next` is no longer needed. The settle predicates and the `?: return activity` early exit keep their current behaviour. A test should pin that a chain of launches is followed for the requested number of steps and that `next` returns null when nothing is started within the timeout.